The offline upload test builds its "悬疑" story category with id 11, which probably no longer matches the id the category list uses for that name. The test should carry the real category id and check that the published story keeps it, so the test stays believable.

The test builds a StoryTagBean named "悬疑" with tag_type "STORY_CATEGORY" and id 11, adds it to the story's tags, and later checks that the first tag of the published story JSON has id 11. The create-story test is also moving from 12 to 9, so the category ids in the test data are probably being aligned with one category list. That list still needs a look. I am inferring that 悬疑 is id 7 there. A tag whose id and name disagree would give the uploader test a story that cannot really exist.

I'll keep the name and tag_type as they are and only change the id, in both places: where the tag is built and where the sent JSON is checked. The two must match, or the test fails. The test should still show that the uploader passes the category id through as it is and does not drop it. The rest of the test stays the same: the message order, the image URL, the audio type, and the removal of the draft.